The app class no longer matches the request and base-app library it builds on. The wallet, profile and OSS-token calls still expect the server to return the bare object, but the server wraps every answer in an envelope with the payload under `data`. As a result, the cached wallet, profile and OSS token stay empty. Configuration setup and WeChat login init also still use the older library forms.

I want these calls to read the payload from the envelope, and the OSS upload clients to be ready with the fresh credentials before callers are told the token is good. Uploads, balances and the profile screen depend on this.

Today `refreshMyWallet` and `refreshMyInfo` call `HMRequest.go` typed directly as `WalletInfo` and `UserInfo`, passing `createHeader(params)` positionally. The OSS token fetch does the same with `OssToken` and an `id = 2` argument. Each result is assigned straight into `myWallet`, `myInfo` or `ossToken`. Since the responses are envelopes, deserialising them as the inner type can't give the fields the callers need. The fix is to type each request as its envelope model and pull out the payload: `data.wallet`, `data.info`, and `data` for the token. The header goes as the named `header =` argument, and the retry count as `retryNum = 2`, because positional passing no longer lines up with the request signature.

The callbacks keep their signatures, taking `WalletInfo?` and `UserInfo?`. I pass the cached field after assigning it, so a null envelope or missing `data` reaches the callback as null. That means callers must handle null. The video call screen already has to read `it?.agaric ?: balance` for this reason, and I should check the other callers of `refreshMyWallet` and `refreshMyInfo` for non-null assumptions too.

The OSS path needs more than unwrapping. When a token arrives, the storage clients should be built with it before anyone is told the token is valid. Otherwise an upload could start against stale credentials. So on success I hand `accessKeyId`, `accessKeySecret` and `securityToken` to `OSSController.ready`, defaulting each to an empty string since the fields are nullable. I pass the completion as a `CheckOssTokenLambda(this, callback)`. That object now has to do what the branch did inline: stamp `checkOssTokenTime` and call `callback(true)`, and presumably `callback(false)` if readying fails. I need to make sure it does both. Otherwise the 3 s shortcut would never open, and callers could hang waiting. I use a dedicated class rather than an inline lambda, probably because `ready` expects a listener type; that needs a look. The failure branch stays as it is: a null token calls `callback(false)` and leaves the timestamp untouched.

In `setConfig` the setter calls `setDebugMode`, `setDefaultMode` and `setAutoLoadDevice` become property assignments to `DebugMode`, `defaultMode` and `autoLoadDevice`, matching how the base app now exposes them. `defaultAgent` and `defaultPlat` already use that form. I also annotate `debugMode` with `@get:JvmName("debugModeProperty")`, like `myIntegral`, `isVip` and `myType`. The reason is probably a clash between its generated getter and a JVM method of the same name. For WeChat init, the empty anonymous `ThridLoginListener` becomes an `InitSdkLoginListener()`, which I still have to write as a named listener.

Other parts move with this. The call screen's record detail now reads a status from an envelope. New pieces such as feedback and the room controller use the same `BaseModel`/`header =` pattern. The envelope model classes themselves must exist in the http package with the field names I read: `data.wallet`, `data.info`, and `data.accessKeyId` and so on.

A test should feed each request a wrapped response and check that `myWallet`, `myInfo` and `ossToken` hold the inner objects. It should feed a response with no `data` and check the callback gets null, or `false` for OSS, with no crash. For OSS it should confirm that the callback fires `true` only after `ready` completes, and that `checkOssTokenTime` is stamped only on that path.